Every class that implements PurchaseListener has to write out all of its callbacks and flags, plus shouldInitializeBillingClient from BillingInitPolicy, even when it only cares about new purchases and ready SKU details. Listener fragments end up full of copied boilerplate that can drift apart. Implementers should only have to provide onPurchasesUpdated and onPurchasesReady, and get the standard shared behaviour for everything else.

Today PurchaseListener is a plain interface. Apart from onPurchasesUpdated and onPurchasesReady(List<SkuDetails>), it declares abstract onPurchasesCheckFinished, onPurchasesUpdatedCallback, onPurchaseVerifyCallback, onPurchaseStateChanged (which gets both the old and new SubscriptionStatus), isRemoveAllInstances and isListenAllChanges. It also inherits the abstract shouldInitializeBillingClient from BillingInitPolicy. PurchaseManager now keeps its stateListeners and allStateListeners as PurchaseListener sets, and any fragment implementing the interface is registered. That makes it worth cutting down what each implementer has to write. I plan to turn these methods into default methods that pass `this` and the arguments to a shared dispatch helper, and to override shouldInitializeBillingClient the same way. Callers that rely on their own bodies keep them. The two core callbacks stay abstract, so the interface still cannot be implemented by accident.

I prefer defaults that delegate over an abstract base class. Listeners are fragments that already have a superclass, and a static helper keeps the shared logic in one place. The helper's entry points still need a look, especially the ones behind the boolean flags, because their names do not obviously match isRemoveAllInstances and isListenAllChanges. Existing implementers that currently just copy this behaviour can probably drop their overrides. A test should check that a minimal implementer compiles, that each default reaches the matching dispatch call with the right arguments, and that an explicit override still wins.